In the service-ordering check in AcmUserServiceMgrImpl, the loop over a user's existing services uses vague names like localIterator and localServName. These say nothing about what they hold, so the duplicate-name check is harder to read and review. Give them names that say what they hold, and keep the behavior exactly the same.

The method reads the user's services through acmUserServiceDao.readByUser and walks them with a raw Iterator called localIterator. It pulls each service name into localServName. If that name equals the requested serviceName, the order fails with 62005 when the template ids match, and otherwise with 62006. The names only say "local", which tells a reader nothing. I'm renaming them to serviceIterator and servName. The same kind of cleanup is going through other files, such as the servModelIterator loops and the descriptive interface parameter names.

I'm keeping the raw Iterator and the cast to AcmService as they are. Moving to generics or a for-each loop would be a bigger change than a rename. Nothing else in the method refers to these locals, so no other code needs to change. Behavior must stay identical. A test could confirm that a matching name with the same template still throws 62005 and a different template throws 62006.